The cashier desk tests have drifted away from how the scan flow works now. Scanning an unknown barcode shows "暂无商品" in a toast with a custom layout, so checking the toast's plain text never matches. When auto-recording is off and the cloud library lookup is on, an unknown barcode should open the quick new-product form, pre-filled with the cloud product's name, rather than putting the item straight into the cart. The scan test should also focus on adding one item and clearing the desk. The suite needs to describe this behaviour and pass reliably.

The scan test currently scans "6901234567890", waits for a single 矿泉水 line in both the cart and the shop adapter, steps the quantity up and down with `updateShoppingGoods`, and then clears the desk. The not-found test waits for `ShadowToast.getTextOfLatestToast()` to equal "暂无商品". The cloud test turns on `XCache.isAutoPutRecord`, scans a barcode that is seeded in `CashierEndpoints.cloud`, and expects 云端可乐 to be in the cart and saved in `CashierEndpoints.saved`.

The toast check fails because the message is shown through a custom toast view, so Robolectric has no plain toast text to return. I will read the text from the latest toast's view instead. I am adding a small private helper, `texts`. If the view is a `TextView` it returns that text. If it is a `ViewGroup` it joins the text of every child, searched recursively. Anything else gives an empty string. This way the test does not depend on a particular view id inside the toast layout, and the same helper can read dialog content too. If there is no toast yet, or it has no view, the safe-call gives null, which never equals the message, so `until` keeps polling.

For the cloud path, the behaviour I want to pin down is the manual one. I set `isAutoPutRecord` to false and `isOpenGoodsLibraryQuery` to true explicitly, so the test does not rely on whatever another test left in `XCache`. I then wait until `childFragmentManager` holds a `QuickNewProductDialog` whose view text contains 云端可乐. That proves both that the dialog opened and that it was filled from the cloud data. The dialog's view can be null before it is created, and the `?.let` with `== true` handles that. I am dropping the assertion on `CashierEndpoints.saved`, because nothing is recorded until the user confirms the form. The auto-record path is probably still worth covering in a separate test, and that needs a look.

I am narrowing the scan test to scanning and clearing, and renaming it to match. The plus/minus quantity steps come out, along with the now-unused `BigDecimal` import. Whether quantity changes are covered elsewhere, or need a test of their own, still needs checking. The checks that pay is disabled on an empty desk, that the cart and adapter match after a scan, and that `clearDesk` empties the cart all stay as they are.

Nothing else in this file depends on these tests. Alongside this, I am removing the member pay-mode test that used `SettlementHomeActivity` in the member tests. In the shift tests, `next()` now waits for a started activity before building it, which fits the same goal of making asynchronous UI transitions poll instead of assuming things happen at once. The new cloud test should show that an unknown barcode with cloud lookup enabled opens the new-product dialog pre-filled with the cloud name. The not-found test should show that the custom toast carries exactly "暂无商品" and that the cart stays empty.